On the card-to-card form, choosing "add a card" in an accounts dropdown always opens the bank's page for adding a payer's card, even from the recipient ("to") field. The recipient's card therefore cannot be added the way users expect, and the returned card may land in the wrong field. Opening the page from the recipient field should open the recipient variant, with the save-card option offered as on C2C. The card that comes back should be selected in the field that asked for it, and the other field should be left untouched.

Today `AccountsRequestHelper.openAddCardPage()` takes no arguments. It always builds `new AddCardPage(true, false, true)`, so the page URL carries `writeOff=true`, meaning the payer's card. It uses the plain `CardWebViewFragment.newInstance(page)` overload. The accounts control that should receive the card is whatever was last handed to `setControl`. When a card comes back through `addOtherCard`, it refills that remembered control. On a form with two accounts controls, "from" and "to", both controls share one helper. So the remembered control depends on which one registered last, not on which one the user opened the page from.

That explains both symptoms. The recipient field opens a payer page, and the returned card can be selected in the wrong field. The tests work around this. The unsaved-recipient test pushes its own `CardWebViewFragment` with `new AddCardPage(false, false, true)`, `Integer.MAX_VALUE` and `true`, instead of going through the dropdown. That hand-built call is effectively the spec for what the "to" control should open.

I see two ways to fix it. One is to keep `setControl` and make each control call it carefully. The other is to have the control pass itself when it asks for the page. I prefer the second: `openAddCardPage(AccountsControl control)` stores the control at that moment, so the card goes back to the control that asked for it. I will drop `setControl` so nothing can overwrite the target in between. The control's `getReqKey()` also tells me which page to build. `writeOff` becomes `!"to".equals(key)`, so any key other than "to" keeps today's payer page. I also switch to the overload with `Integer.MAX_VALUE` and a flag, and set the flag to `host instanceof C2cFragment`, which matches the test's hand-built recipient page. I don't know exactly what `Integer.MAX_VALUE` means to the fragment, so I'll check it before relying on it. I will also check whether the flag affects the payer page on non-C2C forms, because until now they used the shorter overload. The helper needs an import of `C2cFragment`. Every caller of `openAddCardPage` and `setControl` has to be updated, probably in `AccountsControl`.

Some edge cases need care. `dellOtherCard` still refills `control` only when it is non-null. It will now be null until the first page is opened, which seems fine but is worth confirming. Closing the page through "/close" must leave the originating field's value alone. `control` may need to survive a configuration change while the page is open. Since it is now set only at open time, I'll look at whether recreation rebinds it.

In the test, I'll replace the `page(Fragment)` helper with `addCard(form, key)`. It selects the last spinner item of the given control and waits for `CardWebViewFragment` to appear, so every test goes through the real path. The `AddCardPage` import then becomes unused.

The main test switches to the "from" field. It should check that "/close" leaves "from" unchanged and saves nothing. It should check that the save-card checkbox is visible and the loaded URL contains `writeOff=true`. After submitting, the saved card's id should become the value of "from" while "to" keeps its earlier value, and the success toast should appear. The unsaved-recipient and pre-Lollipop tests will open the page from "to" through the form, which pins the recipient variant and its unchecked, visible save box.